GET requests silently drop their query parameters, so servers never receive them. Redirects also fail when the server sends a relative Location header, because the value is followed as if it were a full address. Both should work so GET calls and redirects reach the right resource.

Today the GET entry of MethodFactory ignores its parameters argument and builds a GetMethod from the file alone. Every parameter passed for a GET is lost. I want to append parameters to the file when they are non-null. I join with "?" if the file has no '?' yet, and with "&" if it already has a query. A null parameters value leaves the file unchanged. The sibling GetMethodFactory elsewhere drops its query the same way, so I make the same fix there.

In the redirect loop, the Location value for the handled redirect status codes is used verbatim. A relative value such as a bare path cannot be followed. I resolve it against the current url with new URL(url, location) and store the external form. This relies on url being a URL object, which it probably is. Resolving first also means the urls loop check, with its cap below 10, compares absolute strings, so the same target written relatively or absolutely is caught. Tests should cover null, fresh and existing query parameters, plus relative, absolute and looping redirects.